The note editor no longer builds. Classes it relies on now live in different packages: the logger, current user, attachments, data manager and queries, contact item, element factory, open listener and string utilities. The open-listener callback and the reminder dialog entry point have also been renamed. The editor still refers to the old names and packages, and it uses an unclearly named layout class for the flag container. The editor needs to compile against the current project layout again and behave exactly as before: reminders, flag layout and change notifications all unchanged.

Right now the editor imports Attachments, CurrentUser and Logger from app.common, AppDataManager and Queries from app.database, ContactItem and ElementFactory from app.elements, ObjectOpenListener from app.listeners, and StringUtils with its Tokenizer from app.text. Those packages have been reorganised. Attachments is now in app.core, CurrentUser in core, Logger in logging, the data classes in data, ContactItem in contacts, ElementFactory in elements, the listener in listeners, and StringUtils in util. The new NotesRepresentationController and the updated activities already import from these places. RequestResult, the settings classes and TextCodec keep their packages, so those imports stay as they are.

Beyond the imports, there are four call sites to fix. Both places that open the reminder picker, the touch handler and the click case for the reminder image, text and dropdown, call ReminderDialog.showSimpleReminderDialog. That entry point is now showDefaultReminderDialog with the same arguments and the same ReminderCallback. I keep the onResult switch untouched. notifyChanged calls listener.onObjectOpen(note, -1), but the interface method is now onOpen. OneNoteActivity and NotesActivity already implement onOpen, so the editor has to call it under that name. The flag container's layout params come from a class named s1_2 with an inner a_2, whose meaning is unclear. That is LinearLayoutCompat with its LayoutParams, and naming it properly keeps the wrap-content/wrap-content parameters while making the intent readable.

I could add forwarding shims in the old packages so callers keep compiling. However, the other files are already moving to the new names, and keeping two homes for Logger or ContactItem invites confusion. Updating the references directly is cleaner. I'm careful to change only names here. The reminder index argument, the null text, the false flag and the -1 element type all stay exactly as they are.

Other places probably need a look. OneNoteActivity now calls noteEditor.scrollToTop on a focus change, so I should confirm the editor exposes that method. I also need to check that no remaining file in the project still imports from app.common, app.database or app.text for the moved classes. A check should confirm that the project compiles, and that the reminder picker opens from both the touch and click paths. It should also confirm that notifyChanged reaches the listener's onOpen with the note and -1, and that the flag container still lays out at wrap-content size.